Every list adapter inflates its rows through a custom helper, `LayoutInflater2`, from the `app.apps` package, instead of the standard Android inflater. It adds nothing and obscures a simple call. Row inflation should use the platform API directly, with the same layouts, parent and attach behaviour as today.

Right now `LineupAdapter.onCreateViewHolder` calls `LayoutInflater2.inflate(viewGroup, R.layout.match_event_list_item, viewGroup, false)`. It passes the parent twice, probably once to get a context and once as the root. The standard form for this is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent as the root for layout params and still does not attach the view, which RecyclerView requires. So rows should come out the same. I'll still check that the helper does nothing extra, such as applying a theme or caching, before I rely on that.

The same call is repeated across the adapters. I'll swap each one in the same way and fix the imports: add `android.view.LayoutInflater` and drop `app.apps.LayoutInflater2`. In `AppListAdapter` there is no `LayoutInflater2` import to drop. Once no callers are left, the helper can probably go. A quick check is that each list still inflates its rows with the right sizes and no "already has a parent" crash.